The scan-start click path, the crash handler's context key and the activity-result dispatch all go through project-local wrappers (`coroutines.CoroutineLaunch`, `coroutines.ExceptionHandlerKey`, `app.sync.SyncResult`). These duplicate library types. The code should use the real kotlinx.coroutines and AndroidX types directly, so it stays compatible with the libraries and is easier to read.

Today `ClickHandler` starts the scan by calling `CoroutineLaunch.launch(scope, viewModel.dispatcherProvider.io, new StartScanTask(viewModel, null), 2)`. That trailing `2` looks like a Kotlin default-arguments mask: bit 1 is set, so the start parameter is probably left at its default. When I call `BuildersKt.launch` from Java, no defaults apply, and I have to pass all four arguments in order: scope, context, `CoroutineStart.DEFAULT`, block. That keeps the same behaviour with no wrapper in between. The `viewModel.started` guard stays as it is, so the scan still starts only once per view model.

The same cleanup applies elsewhere. `ThreadExceptionHandler` should register under `CoroutineExceptionHandler.Key`. If it uses a private key, the coroutine machinery probably won't find the handler in the context. The existing test should assert that exact key by identity. `ActivityResultDispatcher` should cast its payload to `ActivityResultContract.SynchronousResult<*>`. Once nothing references the local wrappers, the old imports can go.